The altar's NBT key "FenlaLinAltarValue" and its 100,000 value cap are written as literals in many places. They appear in the altar block entity, the altar block's drop and placement handling, and the altar service. Related tuning numbers are scattered as bare values too: tick intervals, effect duration, intrusion damage, block height, explosion resistance, mob-scan cap, and manual-conversion thresholds. The key and the cap should each be defined once, so a typo or a partial edit can no longer make the placed, dropped and worn altars disagree. Behaviour must stay exactly the same.

In DevilsAltarBlockEntity, the "FenlaLinAltarValue" key and the 100_000L cap are literals. The cap is applied in addValue, where the sum guards against overflow before clamping. It is also applied in setOfferingValue and again when loading from the tag. The same key is read and written in AltarService for worn and carried altars, where the cap is written as 100000L. It also appears in DevilsAltarBlock for the drop tag and for restoring the value on placement. If one copy drifts, a dropped altar could lose its value on re-placement, or a worn altar could exceed the placed cap. The key is a persisted save-data name, so its spelling must not change, and the shared constant has to hold exactly "FenlaLinAltarValue".

I will move these into the shared ModConstants holder, which already supplies altarLevelFor. I prefer that to a private constant in the block entity because AltarService and DevilsAltarBlock need the same key and cap. While I am there, I will give names to the other bare tuning numbers in those files and their neighbours. These are the 60- and 20-tick intervals, the 600-tick governed duration, the 1.0 intrusion damage, the 13-pixel shape height, the 3600000 resistance, the light level 14, the 32-entry mob cap, and the 8-manual threshold. They also include the 0.25 to 0.75 ratio bounds, where span becomes max minus min and still equals 0.5. The 300-tick ungoverned duration stays literal for now.

Nothing should change at runtime. A test should save and load an altar block entity and confirm the value round-trips under "FenlaLinAltarValue". It should check that values clamp to 0..100000 on set, add and load, including an add near Long.MAX_VALUE. It should also check that a dropped altar restores its value when placed again.